In SelectBookInfoActivity, the bundle of reveal-animation data read from the "Anim" intent extra sits in a local called anInt. The name reads like an integer, but the value is a Bundle holding the x, y, w and h of the reveal. This misleads anyone reading the enter and exit animation code. The name should say what the value holds, and behaviour should stay the same.

The activity reads intent.getBundleExtra("Anim") in two places. One is the setup code: if the bundle is non-null, it pulls x, y, w and h and hides layout until the first pre-draw. The other is startExitAnimation, which takes x and y again before making layout visible and posting the reveal. Both locals are named anInt, so the name suggests an integer when the value is a bundle of animation parameters. I'm renaming it animBundle in both spots. The same tidy-up of unclear local names is going on in PushActivity and WordDynamicInfoActivity.

This is a pure rename. The keys, default values, null check and ordering all stay as they are. In startExitAnimation the bundle is still dereferenced without a null check. I'm not changing that here, but it probably deserves a look, because how that compiles depends on how the platform type is inferred. No new test is needed. The existing enter and exit animations should behave exactly as before.